There is no test that the splash screen ever shows the server's own image. When a user with a saved login opens the app, the message service is supposed to fetch the server's new splash image (from NeedLoadImage), and the next start should show that image before home instead of the default. Nothing checks this today, so a break anywhere in that chain would go unnoticed. I want a test covering that flow end to end. The shared cleanup that stops image threads should also work when it runs at the start of a test, not only in teardown.

The account tests already cover login, avatars and logos, but the splash path has no test. It depends on several pieces working together. Login has to start MessageService. The service has to ask the test server for the splash image and download it. The timestamp kept by ShareManager has to be set. Then SplashActivity has to show the stored image on a later launch. Under Robolectric a started service is only recorded, not run, so the test has to act as the system does.

My plan for the test is this. I log in through LaunchTest.login and follow to home. I then wait until the next started service recorded by the shadow application is MessageService. I build that service with its intent and run create and startCommand myself. Next I launch SplashActivity with an ACTION_MAIN intent, and I wait until ShareManager.getLoadingImageTimestamp is above 0. I check that this first launch still goes on to HomeActivity and that its div has width 0, because the image was not there yet when it started. A second launch should show the fetched image, and I expect a width of 3 from PicturesTest.width. It must still end at HomeActivity. Checking both launches pins down that the image is used from the next start and does not hold the user at the splash screen.

Because the download runs on the app's image threads, the test first calls PicturesTest.stopImageThreads so it starts clean. That exposes a problem. The helper was written for teardown, but at the start of a test the ImageManager left from an earlier test is probably still registered with an application that no longer exists. ImageManager.destory then throws IllegalArgumentException when it tries to unregister. I catch that case and clear the private static mImageManager field by reflection, so the old manager is simply dropped. I prefer this to changing ImageManager itself, because the trouble comes only from the test harness reusing static state across applications. The reflection means the helper and tearDown now declare throws Exception.

FileDownloadManager.destory and the rest of tearDown are left as they are. One thing still needs a look: whether other callers of stopImageThreads compile with the new throws clause.